The response events that screens receive expose their payload inconsistently: some hand it over through one getter, others through a differently named one, and the status code has yet another name. The checkout screen should read its order and user-account events through the same accessors every other screen uses, so event handling looks and behaves the same across the app and is easier to maintain.

Right now ActivityCheckout switches on getResultCode() and pulls the body through getResponse() for the order event and getResult() for UserAccountResponse. Other screens mix the same two getters, so the event hierarchy probably changes underneath to expose a single status accessor, resolveStatusCode(), and a single payload accessor, firstItem(). I follow that naming instead of keeping the old getters as aliases, because two names for one thing is exactly the inconsistency. The handlers keep their logic: on 200 the order data is stored and showPrices() runs only when getOrderResponseData() is non-null, a status other than STATUS_RESULT_BUY still shows the server's message, and the account case still calls onUserAccountReady(). The bare event.firstItem() call in the account handler does nothing useful, but I leave it as it is.

ActivityOrderResult, ActivityMyOrderDetail, ActivityMain and ActivityWithdraw need the same rename. Whether firstItem() returns the same object the old getters did, including null handling, still needs a look. A test should check that a 200 with and without order data, and the 404 path, reach the same branches as before.